In the H5 preview page, template paths stored in escaped form are turned back into real file locations by our own unescape helper. Some escaped template paths may not decode to the correct file. Decoding should follow standard URI percent-decoding so every template resolves reliably.

Right now two places in H5PreviewPageNetAll read oneTemplate.templatePath, and when it is non-empty they set address to FileUtils.unescape of it. The comment says this recovers the correct link from the escaped filename. That address is then used next to the code that works out the template id in the database. I am not sure FileUtils.unescape matches how these paths were encoded, and a hand-written decoder is a likely place for bugs.

Android's Uri.decode does standard percent-decoding, and it replaces malformed sequences with the Unicode replacement character instead of throwing. So I will use it at both call sites, keep the empty-string guard, and add the Uri import if it is not already there. I still need to check whether anything else uses FileUtils.unescape. A test should cover templatePath values with encoded spaces, non-ASCII (for example Chinese) names, and a stray '%', and check that address comes out as the expected path.